Changing a password to one containing "&" (for example "abc&789") is not stored whole. The password travels raw in the request URL, so the server receives it cut at the "&" and the user cannot log in with what they typed. Passwords must arrive intact, both when changing and when logging in.

Right now EditPasswordActivity calls URL.getEditPasswordUrl(origin, pwd). That method concatenates the old and new passwords into the query string with no encoding. The server's query parser treats any "&" or "=" inside a password as a separator, so "abc&789" is stored as "abc". Login has the same flaw: getLoginUrl puts the password into the URL, so even a correctly stored password would be cut on the way in. I could URL-encode the values, but passwords don't belong in a URL at all. Sending them as POST fields through SimpleRequest.addPostKeyValue("oldPwd"/"newPwd") lets the request layer handle encoding. So getEditPasswordUrl takes no arguments, and EIDT_PWD loses its "?oldPwd=" suffix. LoginManager.loginWithHost also sends "password" as a post field, and getLoginUrl drops the p parameter.

I still need to check every other caller of both URL methods, including the tests. The password-change test should use "abc&789". It should then check that the server accepts "abc%26789" and that LoginActivity logs in with the raw "abc&789". Its cleanup should restore the original password through an explicitly encoded URL. Session-expiry replay must resend the post body. I'll add a test that uses an expired JSESSIONID and asserts that the WaitingDialog closes after the replay.